The Hilt fragment base classes do not agree on where they get their default ViewModel factory. Each one calls its own `ViewModelFactories` helper, from varying packages and under varying method names. All fragments should resolve the default factory the same way Hilt expects, so the sessions onboarding fragment and its siblings stay consistent and maintainable.

Right now `Hilt_SessionsOnboardingFragment.getDefaultViewModelProviderFactory()` imports `factories.ViewModelFactories` and calls its `getFragmentFactory` with the fragment and the superclass default factory. Other generated fragment bases use other variants. Some use `factories.ViewModelFactories` with `fragmentFactory`, `wrap` or `forFragment`. Others use `lifecycle.ViewModelFactories.injectFactory`. That scatter is the problem: several helper entry points claim the same job, and each must be kept in step with Hilt. The cleanest fix is to route every fragment through Hilt's own `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments. Patching each local helper would not remove the divergence.

For this file I only swap the import and the qualified class. The method name, the arguments and the `final` override stay as they are. The sibling fragment bases need the same substitution. After that, the old helpers probably have no callers, which is worth checking. A test should confirm that a Hilt-injected ViewModel in this fragment still resolves through the default factory.